When a product-to-material mapping bill is saved with its goods or category switched to a different one, the goods or category it used to point at keeps its old mapping in product management. Only clearing the field releases it. Goods mapped directly by goods are never reset at all. A replaced goods or category should lose the mapping and be queued for republishing.

While collecting changes on save, the op writes a 0L marker into prodAndMatMappingMap for oldGoodsId only when the new goods field is null. It does the same in categoryAndMatMap for oldCategoryId only when the new category is null. If a user swaps goods A for goods B, A gets no marker. Its product-management records go on pointing at this bill. I will also write the marker when the new goods' or category's id differs from the old one. A save that keeps the same id still adds no marker.

The clearing loop has a second gap. It resets records only when neither map holds a non-zero bill for the product or its category. Even then, it skips any record whose prodmatmappingtype is "prod". So a goods taken off its own bill stays mapped. Inside that branch, a non-null prodAndMatMappingMap entry can only be the 0L marker, which means this save removed the goods. I will reset "prod"-type records when that entry exists. When the map has no entry, those records stay untouched as before. Tests should cover two cases: swapping goods A for B clears A's mapping and status and queues A for republishing, and swapping categories clears the records of the old category. A goods mapped directly by another bill must keep its mapping.